The bug report screen's content cannot run in the app build. Its scaffold hands the padded content slot to ComposeSlotLambda as branch 7, but that branch is not built, so the call throws instead of drawing anything. The body exists only as a second copy in the slot library, which stays out of the build. Branch 7 should work: on a successful result it shows the list of reports under a header, and otherwise it shows the loading indicator and the error card, whose retry refreshes the list. The bug report screen is unusable until then.

Today ComposeSlotLambda handles branches 1-4, 10 and 13, and its doc says any other value throws. Branch 7's body is in ComposeSlotLambdaLibrary, whose header calls it a second copy of the bug report's content, so it probably sits with the library files left out of the build. The body reads the padding and the changed flags, skips when the composer says it can, and then branches on the captured view state. On success it remembers a one-argument action built from the view state and two other captured states, then passes it to jb.b.e. Otherwise it builds a padded Box with jb.b.c and jb.b.b inside, giving the latter a bound refreshList on the captured list view model.

The body depends on several things the build does not yet provide, and that is why it cannot simply be switched on where it is. Ba.z_2 is only a typealias, so it cannot be called as a constructor. jb.b has no list entry e. jb.b.b takes an onRetry that returns Unit, while the bound reference Ba.B_2 is a general invoker. The MultiLambda body with id 20, which the remembered action runs, is also in the left-out file. My plan is to move the branch into ComposeSlotLambda beside the branches that already build. Building the whole library would pull in branches that nothing explains, such as 6, and other second copies, so I am not doing that. I will also give Ba a z_2 function that constructs app.search.MultiLambda, and alias B_2 to app.search.ActionInvoker.

Several details need tightening during the move. The library casts capturedA to E0.Z_2 but reads it as E0.Z0_2. I will cast to E0.Z0_2<*> and use Data<*> so the generics line up. MultiLambda id 20 must read its first value as E0.Z0_2<*> for the same reason. The remember step compares the slot with composerEmpty by identity, so invoke needs that local, and the file needs the E0 extension imports for M, W, s, h0, k0 and the rest. jb.b.b's onRetry becomes () -> Any? and is wrapped before it reaches ErrorContent. jb.b.e is a thin mapping onto the app's lazy column.

Some behaviour is intended and should stay as it is. The action is rebuilt only when viewState changes, so new capturedB or capturedC states reuse the stored action. The padding's change bits move from 0x0e to 0x380 through flags shl 6 and 0x380, so 0x4 becomes 0x100. Inside id 20, a null list counts as empty, which gives the header and zero items. A mismatched cast still fails with ClassCastException, as it does for the other branches.

The doc comments need to keep up. ComposeSlotLambda lists 7 as the bug report's content. The library header says that only 5 and 8 are second copies and that 1-4, 7, 10 and 13 are built in ComposeSlotLambda. The other MultiLambda's header adds 20 to the ids it leaves out. The README probably needs the same edit, and I still need to check it.

A test should run branch 7 with a successful Data and check that jb.b.e receives the padding with the flag bits at 0x380. It should also check that a second composition with the same viewState reuses the remembered action. With a non-success value, the test should check that both status views appear and that retry calls refreshList on the view model. For id 20, a null list value should yield only the header.